The project screen's menu rows and its dialog rows break when they are drawn from the app's own Compose code. That code hands over its wrapping composer adapter, but the runtime-side row functions need the runtime's own composer. Both kinds of row should render and respond to taps normally.

Today ListFactory.listItem forwards straight to MenuItems.show, and contentRow forwards to DialogProjectRowKt.dialogProjectRow. Each passes along whatever Composer it receives. When the caller is the app's new Kotlin project screen, that composer is probably an unnamed.Composer.Adapter and not the runtime's composer. The adapter carries the runtime's composer in its real field. The downstream functions most likely expect the runtime's instance, so the groups they write land in the wrong place or fail.

I add one private helper that takes the composer. If it is an Adapter, the helper returns its real field; otherwise it returns the composer as is, so plain callers behave as they do now. Both forwarding methods use this helper. Doing the unwrap once in this factory is simpler than changing every call site. It is also simpler than teaching MenuItems and DialogProjectRowKt about the adapter. A test should check two things: an adapter passed in reaches the callee as its real composer, and a non-adapter composer passes through unchanged.